In the BulbActivity interstitial setup, the ad configuration is held in a local variable called `first`. It reads like "the first ad" and is easy to confuse with the `first_save` field it gets passed alongside. The variable should get a clear, descriptive name that matches the rest of the activities, with no change in behaviour.

Right now `loadFullAd` fetches an `AdModel` through `AdConfigHelper.loadAdModel(this)` and returns early if it is null. Otherwise it builds an `InterstitialLoader` with empty listener callbacks and passes `first.admob_full_save` and `first.first_save`. The name `first` says nothing about what the object is. Next to a field literally called `first_save`, it suggests an ordering or "first ad" meaning that isn't there. The same pattern also appears in LaserActivity's `loadFullAd` and `loadBanner` methods and in ColorsActivity's `loadFullAd`.

I'm renaming the local to `model`, which matches its type. That is the smallest change that removes the ambiguity. It is purely local: the null check, the early return and the two arguments all move to the new name, and nothing else in the method references it. I'm applying the same name to the sibling activities so they stay consistent. There is no behavioural edge case, because control flow and the values passed to `InterstitialLoader` stay identical. A compile and a quick launch of the screen is enough to confirm nothing changed.